NodeImpl implements the Collection methods only as stubs. addAll always returns false and adds nothing. containsAll always returns false. iterator() returns null, so a for-each loop over a node fails. add(index, child) ignores the index and always appends. Callers need these to behave like a real collection over the tree.

Right now addAll and containsAll return false without doing anything. iterator() returns null behind a TODO asking what kind of iteration is wanted. add(int, Node) only calls child.setParent(this). Judging by how add(index) has to work, setParent appends the child to _children, so the index is lost. I'll build addAll from add and OR the results, so it reports whether anything changed. containsAll loops over contains and stops at the first miss. For iteration I'll hand off to the existing iteratorDepthFirst, so for-each walks the node itself and then its subtree in pre-order, the same order toList gives. For add(index), I let setParent attach the child and then move the last element of _children to the requested index. That keeps the parent wiring in one place and avoids rewriting it.

This rests on setParent always appending, which is worth checking. If the child already belongs to this node, setParent might reorder or skip, and removing the last element would then move the wrong child. A test should insert at position 0 and check the order with toList. It should also check that addAll returns true and that for-each yields the node first and then its children. Finally, containsAll should be true for real descendants and false once an unrelated node is in the list.